The countdown code in the billing list activity uses misspelled, inconsistently capitalised local names (houres, secndLeft, Secnd) for the hours and seconds it shows in the timer. This makes the code harder to read and search. The names should be plain English and follow normal Kotlin naming, with no change to what the countdown displays.

The countdown block takes the time between endCalendar and currentTime and splits it into days, hours, minutes and seconds by repeated division and remainder. Whole days are then folded into the hours value before it is formatted with "%02d" into txtHTime. The hours value is called houres, and the seconds chain is secndLeft and then Secnd. Secnd also starts with a capital letter, which Kotlin convention reserves for types. The arithmetic is correct. The only problem is that these names make the block harder to read and grep.

I'm doing a pure rename: houres becomes hours, secndLeft becomes secondsLeft, and Secnd becomes seconds. Every use inside this block moves with its declaration, including the days-to-hours addition and the two String.format calls. hours has to stay a var because the days are added to it. The others stay val. These are locals, so nothing outside the block should reference them, though that is worth a quick search. No new test is really needed. The existing behaviour should still hold, for example "%02d" padding of single-digit values and hours above 24 when days are left.